The Screeny screen class is harder to read than it should be. The InputProcessor callbacks take parameters named arg0, arg1 and so on, so nobody can tell which value is the x coordinate, the y coordinate, the pointer or the button without looking up the interface. Several small helpers (getdatastr, loaddata, loadboo) also store their result in a throwaway local before returning it. I want this tidied so the input handlers and preference helpers say what they mean. Behaviour has to stay exactly as it is: same touch mapping, same return values, same defaults for missing keys.

Right now the anonymous InputProcessor assigned to ip overrides touchDown, touchDragged, touchUp, keyDown, keyTyped, keyUp and mouseMoved, all with parameters named argN. The touch handlers copy arg0 and arg1 into touchX and touchY with an explicit (float) cast. They then scale into e.x and e.y using scX and scY and act only when loadfirst is false. touchDown also clears ast.adsblack and ast.adshowing when an ad is showing. The preference helpers loaddata and loadboo declare a local with a default, overwrite it with pref.getInteger or pref.getBoolean, and return it. getdatastr builds an empty string in a local and returns that.

The fix is purely cosmetic, so I rename the parameters to the conventional screenX, screenY, pointer, button, keycode and character. That makes each handler readable at a glance. Renaming parameters in an override doesn't touch the signature Java checks against, so @Override stays valid. I drop the (float) casts because assigning an int to a float field widens on its own. The resulting value is the same, and so is the later (int)(touchX * scX) arithmetic. I fold the helpers into direct returns. The initial 0 and false in loaddata and loadboo were always overwritten before use, so they never affected the result. A missing key still yields whatever the Preferences getter returns, which the existing comment describes as 0 or false. I'm keeping that comment in place.

I'm not changing anything else here. That includes the inbounds helper, whose comment says it reads e rather than the event argument, and the ad-flag handling in touchDown. Fixing those would change behaviour, and this pass shouldn't. Nothing outside the class should be affected, because parameter names and local variables aren't visible to callers. Other code probably calls loaddata, loadboo and getdatastr, and their signatures stay the same.

Since there's no behavioural change, any test only needs to confirm equivalence. A touch at some screen coordinate should still produce e.x and e.y equal to the coordinate times scX and scY, truncated to int. Handlers should still do nothing beyond setting coordinates (and, in touchDown, clearing the ad flags when an ad is showing) while loadfirst is true. getdatastr should return an empty string. loaddata and loadboo should return stored values, and 0 or false for absent keys. The key and mouseMoved callbacks should keep returning false.